On the board, a room's "last called" queue disappears too easily. If a room has just called one queue and then any other queue in that room leaves (finished, moved, waiting, and so on), the last-called entry is wiped from memory and from storage. After a restart the room shows nothing. The last call should stay until the queue that made it leaves or is recalled. Separately, a room status message for a room the board never loaded crashes the app. It should simply be ignored so one stray message cannot take the display down.

In `SocketHelper.eventSocket`, the branch for leaving events such as "MVO", "WAI" and "BROB" removes `_lastCalling[roomId]` whenever the room has any entry, whichever queue it holds. It then calls `removeQueueStore(event)`, which deletes the Hawk entry keyed by the room id if one exists. The store holds one queue per room, so queue 12 finishing in room 1 erases the last call that queue 11 made there, both live and after a restart. The recall branch already checks `_lastCalling[roomId] == queueId` before clearing, so the leaving branch is simply missing that check.

I'll add the same queue check to the leaving branch. I'll also make `removeQueueStore` delete only when the stored queue's `queueId` matches the one passed in, because the key is only the room. Checking inside the helper covers every caller at once, so no caller can forget it. For that comparison to be reliable, the stored value should be the full queue the helper holds, not the raw socket event. So on a call I'll save `getQueue(queueId) ?: event`, and the recall path will pass the same thing to `removeQueueStore`. My guess is that the snapshot entry has fields the event may lack, which also helps the restore after a restart. The fallback to `event` covers a queue missing from the list. The "ROM" branch uses `_rooms[roomId]!!` and throws for a room the snapshot never held. Returning early there is enough, because there is no room to update or delete.

The test in `BoardRulesTest` should call queue 11 in room 1, then send "FIN" for queue 12. The last-calling queue should still be 11. A restarted helper should restore 11 from the store even when queue 12 is no longer in the snapshot. A "ROM" with status -1 for unknown room 9 must not throw and must not emit `RemoveRoom`. After that, the existing closed-room checks for room 1 should behave as before.